The map screen has several small faults. Opening a stop on a journey from its map bubble shows a search screen that names the wrong section of the trip, because stop rows are taken as section numbers. On a tablet, choosing the history command from the options menu while the map is showing does not open the request history. The title bar shows no app icon. Tapping an address that has no name shows the word "null" at the top of its screen. Each of these should behave properly and be covered by map screen tests.

The stop-row lookups in RealRouteData cause the section fault. getStopName, getStopDetails and getProductKey all treat the stop row f as if it were a part index. On a journey with more stop rows than sections, a stop such as the fourth point on the route gets the name and line of an unrelated part, or one out of range. The fix is to go through getStopPart(conn, f) in all three, not to renumber the rows. LocationSearchTask builds the screen text from the name, or from loc.getName() when there is no name, and joins it without checking for null. An address with no name therefore starts with "null". It should leave out the first line and its newline, so that only the type text, here "Address", is left.

The history command being part of HistoryManager is probably why the tablet menu misses it. I take it out of there, and the menu handling for item id 2 on the map in mode 3 has to lead to the history screen. That wiring and the title's icon view (id 97000) are in files I still need to check.

The tests go in MapScreenTest. They use two helpers. shown() reads the visible screen's root view as text, or "" when it is not a TextView. tapBubble taps a point, then taps 35 pixels above it inside the bubble. One test loads the test journey in mode 1 at zoom 12 and taps the bubble at route point 3. It waits for "Flemingsberg\nStation\nStockholm C - Södertälje C". Another, with xlarge-port qualifiers, selects menu item 2 and waits for an EmptyScreen. One checks that the first child of view 97000 is an ImageView. The last centres on 59330200, 18058800 at zoom 14, taps the middle of the map and waits for exactly "Address". Using equality, not a check that "null" is absent, also pins down that no stray newline is left in front.